The poster pager in PosterActivity extends an unclear base class, `e0_2`, imported from `w.n.d`. Nobody can tell what it does, and it ties the screen to an opaque dependency. The adapter should build on the standard AndroidX fragment state pager adapter, with the paging behaviour unchanged.

PosterPagerAdapter is an inner class taking a FragmentManager. It currently extends `e0_2`, passing the manager and a behaviour value of 0. The name is unclear, and the hints of its role are the constructor shape and the subclass's own name, PosterPagerAdapter. That shape matches FragmentStatePagerAdapter(fragmentManager, behavior), so I can swap the supertype and keep the same arguments. Behaviour 0 stays as it is, so the current lifecycle handling of off-screen pages should not change.

FragmentStatePagerAdapter fits better than FragmentPagerAdapter here. There is one page per artwork, and the list could be long, so saving and dropping fragment state beats keeping every fragment alive. I still need to check that the overrides in the adapter (getItem, getCount and any title method the titlePageIndicator relies on) match the AndroidX signatures. I should also check whether other files still import `w.n.d`. A test should pin down the page count, including zero pages for an empty list, and confirm that selecting a position moves the indicator.